The password login contract doesn't describe the account login password page. It carries stray members unrelated to a login form, such as camera session sizes and a generic checked-value check. It also lacks the presenter hooks that the page's presenter and fragment actually need. I want the contract to describe only this page so both sides can implement it directly.

Right now PasswordLoginContract declares getCheckedValue, isValid, setTransitionToSignup and onSizeChanged at its top level. onSizeChanged takes an android.util.Size and a SessionConfig.read callback from the camera library, which has nothing to do with entering a password. Its View extends BaseContract.View and its Presenter extends BaseContract.Presenter, exposing only onSecondaryAction, onPrimaryAction and the remaining members. The presenter in EncryptedBatchReaderWriter is moving onto this contract, with a PasswordLoginContract.View and an onViewReady that disables the button and hides the progress bar. So the contract has to offer a view-ready hook and a password-changed hook that the fragment can call.

I'll drop the stray top-level members and their imports, and add a one-line doc naming the presenter. I'll base View on PageProvider.ActivationView and Presenter on BaseContract.BasePresenter, then add onViewReady and onPasswordChanged. Whatever still implements the removed members needs a look, since those overrides would no longer compile. The fragment that implements the View through the AccountPasswordContract alias must still satisfy the new base view. A test should pin down that onViewReady leaves the button disabled and the progress bar hidden.